A user logged in with their own attendance account (current user id -1) sees only their own pin in the monthly statistical report. The yearly and department reports, however, take the pin from the request, so the same user gets everyone's figures there. Separately, the day-card punch list and its count disagree: with an explicit department list, the count is narrowed by the user's department permissions, but the rows are not. A restricted user can see a page of rows under a total of zero. Both reports and the punch list should keep to what the user may see.

The monthly report already picks the pin from the current user: when AuthPermUtil.getCurrentUser().getId() is -1 it uses that user's username. Otherwise it reads the request. AttYearStatisticalReportGetAll and AttDeptStatisticalReportGetAll both read request.getParameter("pin") unconditionally. The year class even has a comment noting how it differs from the monthly one. So a self-service caller who sends no pin gets a null pin, which the reports treat as no filter. The fix is to use the same conditional expression in both classes so that all three reports behave alike. I'll rewrite the year comment to say they now match. Non-self users keep the request pin, and null still passes through when none is sent.

In AttTransactionDao the count adds Restrictions.in on deptId when a list is given and applies AttAuthUtils.filterAuth either way. The paged list puts filterAuth in an else branch, so an explicit list replaces the permission filter. That asymmetry is the cause of the mismatch. Dropping the list filter would be wrong because callers pass it to narrow by department. The right shape is two independent conditions: the list restriction when the list is non-null, then filterAuth whenever a current user exists. Calls with no current user stay unlimited by permission, which keeps background callers working. Both comments need updating so they no longer describe the old split.

One edge case is a user whose permitted departments don't overlap the requested list. The intersection is then empty, and both count and rows should be zero. A superuser is probably handled inside filterAuth, but that still needs a look.

For tests, I'll extend the self-service test. The year report for 2024 should return only that user's row with their own counts. The all-dept report for the month should return only their department row, W7, with their late, absent, leave and actual figures. I'll also add a direct biz-level test. It builds a non-superuser AuthUser whose deptSet holds only U7 and sets it as the current user. It then asks IAttTransactionBiz for W7's March punches and expects countAttTransaction and listAttTransaction to both give zero. The current user is reset in a finally block.